When a course checkout page is opened and the course detail fails to load, for example because there is no network, the page still reacts to the user. After "订单信息加载失败，请稍后重试" and closing the "server down" cover, tapping submit goes ahead as if there were an order to check or pay for. Coming back from the coupon picker with 确定 and no coupon picked also applies a coupon pick to an order that never loaded. Until the course detail has arrived, the checkout should neither submit nor take a coupon pick, and it should stay open and usable.

In CoureConfirmOrderActivity the tv_submit branch of the click handler starts the pre-payment checks right away. Those checks use currentTime, which is built from serverTimeMillis. The comment there says that value stays 0 until the course detail has loaded, so with a failed load the checks run against a zero offset and a null courseTrainDetails. Depending on what follows, that probably ends in a dialog or a crash. The onActivityResult branch for request 1001 is in the same state. On RESULT_OK it reads id, preferentialName and preferentialAmount from the returned intent, stores the id in couponId and writes the name and amount into the coupon text views, even though there is no order to attach them to. If the picker returns with nothing chosen, data may hold no useful extras.

The fix keys both paths on one fact, whether courseTrainDetails is non-null. I make submit return early when it is null, and I accept the coupon result only when resultCode is RESULT_OK and courseTrainDetails is not null. Disabling the views after a failed load would also work, but it spreads state across views and callbacks. A null check at the two entry points matches what the existing comment already says and covers every way of reaching them. Letting the picker open and ignoring its result keeps the change small.

The test logs in, points api.host at an unreachable address and launches the checkout for course 3 with tradeId 3, type 1 and isMail true. It waits for the load-failure toast and taps the cover's close button. It then checks that tapping tv_submit leaves no dialog showing. Next it opens CouponActivity, presses 确定 with nothing picked, delivers that result back, and asserts the checkout is not finishing. The finally block restores api.host.